The chat item click handler builds the product identifier for the product lookup with an unclear, cryptically named type. That is hard to read and keeps it apart from the rest of the codebase. It should use the readable GraphQL ID type from the support library. The lookup behaviour must stay the same.

Right now ChatItemClickListener opens a progress dialog and hands the product id to StartupManager.fetchProductByQuery. It wraps the id in e.v.b.a.d_2, a type whose meaning is unclear from its name. The dialog's lifetime belongs to ProductDialogCallback, which closes it once the lookup answers. The signature of fetchProductByQuery is changing to take com.shopify.graphql.support.ID, so this call site has to build an ID from productId. I could use a fully qualified name inline, the way ShopSyncTask does for its list. An import reads better and matches how Theme1MainActivity and BasketItemClickListener are being updated.

The construction stays a plain wrap of the same string. The dialog handling and the callback are unchanged, so nothing else here changes. Other callers of fetchProductByQuery probably still need checking so they pass ID too. A test should pin down that tapping a chat product item shows the dialog and calls the lookup with an ID that wraps the tapped productId. It should also check that the callback dismisses the dialog.